Saving the proxy registry property file can overwrite an existing file in the user's home directory before it has been loaded, which wipes stored settings. The output stream is also never closed. Separately, listing the sub-keys under a prefix matches unrelated names that merely start with the same text, and throws when a stored key equals the prefix exactly. Both should behave correctly.

The save path builds a File from user.home and m_propertyFileName, opens a FileOutputStream and calls m_propBag.save, then clears m_Dirty. Nothing checks m_isLoaded, so a mutation made before the file is read truncates it and writes only the partial bag. I'll return early when the file exists and is not yet loaded, leaving m_Dirty set so a later mutation retries once loading has happened. I'll also wrap the save in try/finally so the stream is closed even when save throws. Closing can itself throw, and that presumably falls into whatever error handling already surrounds this block, which still needs a look.

The key enumeration uses str.startsWith(key) and then substring(key.length() + 1). That assumes a dot after the prefix, so "ab.c" wrongly matches "a", and a key equal to the prefix throws StringIndexOutOfBoundsException. Matching on key + "." fixes both. Tests should check that "a.b.c" gives "b.c", that "ab.c" and a bare "a" are skipped, and that an unloaded existing file is left unchanged while the bag stays dirty.